The Dagger factories, BrowserPresenter_Factory and the others, call dagger.internal.MembersInjectors.injectMembers to inject members into each new instance. That helper should no longer be relied on. Each factory should still build a new instance, inject its members, and return it.

Right now BrowserPresenter_Factory.get() builds a new BrowserPresenter from the six provider values and passes it to MembersInjectors.injectMembers together with browserPresenterMembersInjector. That static helper injects the members and hands the same instance back. The only dependency on MembersInjectors is that one call plus its import. The injector field already implements MembersInjector and has its own injectMembers method, so I can call it directly: assign the new instance to a local, run the injector on it, and return the local. That keeps the same order, constructor first and then field injection. I'm choosing this over writing a local helper because it is three plain lines per factory.

The constructor arguments have to stay in the same order. Each provider's get() should still be called once per get(). I'll make the same change in the sibling factories: PuzzlePackAdapter, DrawerPresenter, CalendarAdapter and the rest. Then the import can go. A test should check that get() returns a new instance on each call, that the injector is called exactly once with that instance, and that every provider is asked once.